Firebase Analytics collection is currently gated on a general analytics-collection preference. It should instead follow the user's CPRA opt-in choice, so that analytics is only enabled for users who have opted in under CPRA. The gating has to honour that specific consent.

Right now refreshFirebaseAnalyticsEligibility launches on the background dispatcher and disables Firebase collection when preferencesRepository.isAnalyticsCollectionAllowed() is false, when the phiAbWrapper A/B flag is off, or when the build is an automated or heartbeat test. Otherwise it enables collection. The problem is the consent input: the generic "analytics allowed" check is not the CPRA opt-in the user actually gave. I'm replacing only that term with preferencesRepository.isCpraOptedIn and leaving the A/B and test-mode conditions exactly as they are. I'm not layering the CPRA check on top of the old one, because the aim is for CPRA opt-in to be the consent signal here.

The property probably already exists on the repository, but I still need to check how it defaults for new users. If it defaults to false, analytics stays off until the user opts in, which fits consent semantics. It's also worth checking whether changing the CPRA choice triggers refreshFirebaseAnalyticsEligibility, so Firebase picks up the new state. Tests should confirm that collection is disabled when isCpraOptedIn is false even with the A/B flag on, and enabled only when all conditions pass.